When cropping is turned off, picking a picture from the gallery still opens the crop screen, so the caller never simply gets back the picture that was picked. The wanted outcome is that, without cropping, the picked image's URI returns to the caller right away with the usual result code 2. Related rough edges also need fixing. A crop error should close the screen instead of leaving it hanging. A source tapped before permissions were granted should open once they are. A missing thumbnail should not break the result.

In onActivityResult, the Crop.REQUEST_PICK branch always calls Crop.of(result.getData(), destination).start(this) and never looks at cropEnabled, so a gallery pick always goes through cropping. I will store the returned URI in selectedImageUri and branch on cropEnabled. Without cropping I call handleCrop directly, because it already builds the return intent with the image URI and the optional thumbnail from selectedImageUri and sets result code 2. Reusing it is better than building a second return path. A RESULT_ERROR result currently falls past both the OK and CANCELED branches, so I will route it to handleCrop too. There the error branch shows a toast but never finishes, so I add finish() after the toast.

In handleCrop, uri.toString() is called on whatever getThumbnail returns. If that can be null, for example when the bitmap could not be decoded, it probably throws, and the catch then swallows it before the result is set. I guard that call and simply leave out the THUMBNAIL extra.

initialiseUI switches only on type. A source the user tapped on the option screen before permissions were granted is probably remembered in mode, so I let mode == CAMERA map to case 1 and mode == SELECT_FILE to case 2. When initialiseUI runs again, that source then opens. This is worth confirming against where mode is set and where initialiseUI is called again.

The test should launch with crop_enabled false and storage already granted. It should tap the gallery option and feed back a picked URI. Then it should assert the activity is finishing, the result code is 2, and the "uri" extra equals the picked URI.